Making a game look installed on the Robolectric phone is written three separate times: in AppHost's -Dapp.installed handling, in GameTabTest, and in GameJobsTest. The copies have drifted apart. They use different install times, and GameJobsTest sets the label differently and never gives the launcher activity one. A fix to one copy does not reach the others, and a screen can behave differently depending on which copy set up its games. We want one definition of "a launcher game with this label, installed a day ago" that the host and all the tests share.

AppHost.install reads -Dapp.installed, splits each entry into a package and an optional label, and sets up the package through ShadowPackageManager. It builds a PackageInfo whose first install time is a day ago and whose ApplicationInfo carries the label. It also adds a ".Main" activity with the same label and gives that activity a MAIN/LAUNCHER intent filter. GameTabTest does almost the same, except it uses a fixed timestamp of 1_700_000_000_000. GameJobsTest's version sets no ApplicationInfo up front. It patches the label through getInternalMutablePackageInfo afterwards and leaves the activity without a label. Each of these is a slightly different picture of "a game on the phone".

I will move the setup into one top-level Kotlin function, installGame(pkg, label), in the file that holds ScreenRule under com.tnkfactory.gamefit.view. The test code already lives there, and AppHost can reach it from Java through ScreenTestSupportKt.installGame. I take AppHost's version as the one to keep: the label goes on both the application and the activity, and the install time is "a day ago". A relative time is probably closer to what the intro expects of a real device than a fixed date from 2023, but any intro logic that depends on install time still needs a check. I considered keeping the Java method and having the Kotlin tests call into AppHost, but that would pull the host class into every screen test, so the shared code belongs on the test-support side.

In AppHost, install keeps its parsing and logging, and the empty-entry skip and the "name=label" split on the first '=' stay there unchanged. The parsing has to stay in the host. The body no longer throws anything checked, so the throws clause goes, along with the IntentFilter, ApplicationInfo, PackageInfo and ShadowPackageManager imports that nothing uses anymore. Duration is probably still used elsewhere in AppHost; I need to confirm that before touching its import. The two tests lose their private install helpers and their now-unused imports, and they call installGame instead.

The existing tests should pin this down. GameTabTest and GameJobsTest's installedGamesSkipHiddenOnesAndMarkServerGames must still pass with the shared helper. GameJobsTest moves from labelling through the mutable package info to labelling at install, and from a fixed timestamp to a relative one, so that test in particular needs to show the intro still reads the labels and the hidden-game filtering as before.